The client screen tests check only that saving writes the right database rows and closes the screen. They never check what the user sees afterwards. A broken list could go unnoticed: a procuration's client list, a new client's phone and national ID with expiry date, or its type and city. The same applies to the ID-expiry warning when no expiry date is recorded. I want the tests to confirm that each of these saved values shows up on the relevant list, and that a client with no expiry date is flagged as due.

Today the saving tests stop at the data layer. The procuration test asserts the Procurations_Clients rows and that the activity is finishing. The client-creation test compares the selected Clients columns, checks the "successfull" toast and checks finishing. The type/city test checks Clients_Type_ID and cities_id. None of them reopens a list, so a display regression would pass. The expiry test checks that tx_4 is INVISIBLE for an unexpired client and that it changes with a past date. It never covers a NULL Clients_Personal_Exp_Date, which the app probably treats as due today.

I'll extend each test instead of adding new ones, because the setup has already put the exact data in place. After the procuration save, I start Procurations_Clients again with the same userID, user_chackID and ProcurationsID extras and Issues_data "55", and assert that the list count is 2, matching the two linked rows. After the client save, I open clientPage() and read row 0. tx_2 should be "0122", and tx_3 should be the national-number line plus the expiry line, with the spacing exactly as the view renders it (two spaces before the date). After the type/city save, tx_clients_type should read "شركة" and tx_cities_name "المعادى \n شارع 1". These strings are the current formatting. If they turn out to differ, the assertion is what needs checking, not the screen.

For expiry, I set the date to NULL between the existing not-expired check and the past-date update. Then I assert tx_4 is VISIBLE, so a missing date counts as due rather than hidden. The existing helpers (row, text, count, start, clientPage, exec) cover everything. While here, the AdapterView import looks unused and can go. No production code should need to change unless one of these assertions fails.